The plus-membership checks in the mine module compare the status against bare integers: 1 means active and 2 means expired. Readers have to guess what these numbers mean, and a scattered literal is easy to get wrong. Each check should name the state it means, with behaviour unchanged.

In PlusProvider, `hasBenefits` is true when `getPlusState()?.status ?: 0` equals 1. That value picks "查看权益" or "立即开通". The same magic 1 is used in CouponCenterActivity, PaySuccessActivity, PlusCouponPopView and MineFragment, and PlusMemberRenewPopView compares against 2 for the expired case. There is already a constants package with `GoodsFromType`. So a shared `PlusOpenState` there, with `Underway` and `Past`, is the natural home. I don't want a per-file private constant, because that would just copy the problem into each file.

The swap must keep the semantics exactly. The null fallback to 0 still counts as "not opened". In PaySuccessActivity, a null state still passes the `!= Underway` check. The constants have to be the same Int type as `status` with values 1 and 2, or the equality checks quietly break. A simple test can pin down `Underway == 1` and `Past == 2` and check that the button text for status 0, 1 and null is unchanged.